The codebase is moving off the old `HwLogger` facade in `com.huawei.base.log` onto its replacement, `Logger` in the same package. This cloud-data utility, `HiAiCloudDataUtil`, still imports and calls `HwLogger` for its delete-request messages, so it is out of step with the rest of the project. It should log through `Logger` without changing what gets logged or how the delete flow behaves.

Today `postServerToDelete` logs four messages through `HwLogger.info`: the start of the delete, the uuid parameter, success, and failure. Between them it builds the parameters, posts them via `HiTouchHttpsRequest.doPostRequest` to the GRS delete URL, and reports the outcome to `CloudDataDeleteHandler` on both paths. The need is only to move off `HwLogger`, which the project is retiring in favour of `Logger` in the same package. That package probably shares the same method shapes, since the sibling files map `info`, `debug` and `e` across one to one.

I swap the import and rename each call. I leave the tag, the message text, the call order and the return values alone. I considered routing everything through a local wrapper, but a direct rename matches the other files and keeps this change to the logger move alone.

Other files need the same swap. Some of them also move from `org.koin.core.KoinComponent` and `inject` to the `org.koin.core.component` package. This file uses `KoinJavaComponent.get`, whose import still needs a look.

A test should pin down that the handler gets `true` or `false` to match the request result, and that the function returns that same value.